When a video is renamed while its page is open in the viewer, the open page should follow the file to its new path and the player should reload it. Right now the rename handler reads a per-path flag map on VideoFragment that does not exist, so this path cannot work.

Today the rename branch of MediaActionLambda, when the current fragment is a VideoFragment, looks up the old path k in f3.pathFlags. It moves that entry to the new key s and then posts TaskRunner(f3, 16) on the UI thread. VideoFragment has no such map. The page really holds one medium, mMedium, and its path is the only key that counts. TaskRunner 16 probably rebuilds the media item from mMedium.path, so updating that path before posting the reload is what makes the player pick up the renamed file.

I'll match when mMedium.path equals the old path k or already equals s. That way a repeated or late callback still reloads instead of doing nothing. If the open page shows some other file, nothing changes. A test should cover three cases. Renaming the shown video sets mMedium.path to s and posts kind 16. Renaming a different file leaves the page alone. A path that already equals s still triggers the reload.